On the score goods screen, the retry after a failed load claims to reload the first page, but it can request whatever page the list was last on. When a load succeeds, the pull-to-refresh indicator can also stay spinning. Retry should truly start from the first page, and the refresh indicator should always stop once results come back.

The retry click handler clears isPagerSearch and calls getScoreGoods, and its comment says a retry always reloads page 0. But it never resets pagerIndex. If the failure happened while paging, the retry probably asks for a later page rather than the first. Setting pagerIndex to 0 next to the isPagerSearch reset makes the code match what the comment promises. I am keeping the existing order, where the index is set before the fetch and the failure view is hidden afterward.

In the response handling, one branch already calls stopRefresh before it returns. The else branch, which deals with a non-empty or empty myList and adjusts the list's Mode, never calls stopRefresh. So the header can keep spinning after data arrives. I will call stopRefresh at the start of that branch. A test should check two things: that a retry after a paged failure requests page 0, and that the refreshing state ends on both the empty and non-empty result paths.